Static analysis flags several warnings in `LocalNotificationManager`: an unchecked cast of the push-text config map and a deprecated `new Integer(...)` boxing call. The same kind of noise exists across the Android layer. The warnings should go away with no change in behaviour.

Right now `getNotificationContentId` casts the result of `AppConfig.getMap("Application", "push", "text")` to `HashMap<String, Object>`. That is an unchecked cast. It also ties the code to one concrete map class, and it would fail at runtime if the config ever returned some other `Map`. The method only ever calls `keySet()`, so I can hold the value as `Map<String, ?>` with no cast at all. That needs the `java.util.Map` import. The return value is built with `new Integer(key_index + 1).toString()`. That constructor is deprecated and boxes for no reason. `Integer.toString(key_index + 1)` gives the same string.

The random index still ranges over `notificationKeys.size()`. The returned id stays one-based, as it is now. An empty map is a gap the code already has, and this cleanup leaves it alone. The same lint pass tidies sibling classes as well, like redundant `String.valueOf`, an unused array, needless casts and a ternary on a boolean. A test should check that the returned id is always between 1 and the number of configured text keys.